The typeCustomAttribs methods on the generated web-service event argument and event handler classes call their boolean parameter "inherited", "inherit", "inherits" or "flag", depending on the class. The name is misleading. When the flag is set, the method does not look at inheritance at all. It puts a boxed true marker in place of the attribute instance. The parameter should carry a name that says what it actually controls, and that name should be the same in every class. Comments and javadoc should describe it the same way, so readers stop taking it for the usual inherit flag.

In ListOldSerialNumsCompletedEventArgs, typeCustomAttribs(Type caType, boolean inherited) fills a three-slot array, with one slot each for the generated-code, debugger step-through and designer category attributes. A slot is filled only when caType is assignable from that attribute's type. When the boolean is false, the slot gets a real attribute instance. When it is true, the other branch runs instead, and the existing comment says that every match then writes only a boxed true into slot 0. Nothing in the method walks a type hierarchy, so calling the flag "inherited" suggests reflection semantics that are not there.

I am renaming it to definedOnly, which better fits a caller that only wants to know whether the attribute is defined. I am keeping the behaviour exactly as it is. Only the identifier and the comment wording change, and the branches, slot indices and attribute constructor arguments stay the same. Inverting the flag's meaning so the old name would fit is not an option, because the calling code probably depends on the current true/false contract. Since this is a parameter name in Java, callers pass it positionally and nothing outside the class needs to change for it to compile.

The same rename has to go through the sibling classes: the one-slot handler variants and the three-slot event-args variants, including ones currently using "inherit", "inherits" and "flag". Their comments and javadoc need updating too. A test should check that definedOnly false yields the attribute instances in their slots, that definedOnly true yields the boxed true marker, and that a non-matching type leaves the slots null.